The downloaded-videos adapter no longer builds. The list it reads from its base adapter is untyped, so it cannot take a download entry from it without a cast. Its storage-permission check on the click handler calls a class and method whose names are unclear and do not resolve. The adapter should compile again and still ask for write-storage permission before going on, with the same per-item behaviour.

In DownloadedVidoeAdapter the bind code does `mDataList.get(viewType)` and assigns the result to an AliyunDownloadMediaInfo. HeaderFooterRecyclerAdapter declares mDataList as a raw List, so get returns Object and that assignment fails. I could make the base adapter generic, but that reaches every subclass and its constructor calls. DownloadingVidoeAdapter is already moving to an explicit cast to AliyunDownloadMediaInfo, so I do the same here and keep the base untouched. The cast assumes the list only holds download entries. A wrong element would throw ClassCastException, so the callers that fill the list still need a look. viewType stays the index into mDataList, and the existing check that makes only index 0 the "more episodes" tile stays as it is.

The click handler builds a permission object from a class whose name is unclear and calls `.c(...)` on it. I replace that with `new RxPermissions(activity).request("android.permission.WRITE_EXTERNAL_STORAGE")`, which gives an Observable<Boolean>. The existing Observer<Boolean> with its onSubscribe callback then subscribes unchanged. The RxPermissions dependency probably needs checking in the build setup. A test should bind a list of download entries without a cast failure, and should show that a click on the item runs the permission request and delivers a boolean to the observer.